The app walkthrough test that saves a screenshot and a text dump of each screen is out of step with the app. Each onboarding screenshot is taken just as the slideshow moves on, so a capture can show the next page, or catch it mid-change, under the wrong name. The text dump also lists words from onboarding pages that are not on screen. The home screenshot is taken after a fixed wait and may still show the loading state. I want each saved image and text line to match exactly what a user sees on that screen, so the captures can be trusted for review.

Right now `show` does three things in order: it advances the main looper by a given number of milliseconds, collects visible texts, and draws the decor view into a PNG. The test calls it with 1500 for the splash, then for each onboarding page with 5000 for pages 1 to 3 and 1000 for page 4, and with 2000 for the home screen. Because the idle happens before the capture, page 1 is captured about 5 s after the pager appears, which is when the slideshow turns its page. That means "onboarding_page_1" probably shows page 2 or a page in mid-change, and each later capture is off in the same way. Page 4 gets only a 1000 ms extra wait, so the last captures crowd together. The test then forces `setCurrentItem(3, false)` to hide the drift before it clicks the demo button.

I want the waiting and the capturing to be separate steps. I'll split out an `idle(millis)` helper and make `show` capture only. The loop then idles 500 ms on the first page and 5000 ms on each later one. Every capture lands about half a second after its page comes up, well clear of the next turn, and I'll note the 5 s slideshow period in a comment. After the fourth capture the pager should already sit on the last page, so I can drop the forced `setCurrentItem` and click `R.id.demo` on the page the slideshow reached itself. If the period ever changes, that click will fail loudly and not hide the problem. That is better than a fixed offset that quietly picks the wrong screens.

For the home screen a fixed 2000 ms is a guess at load time. I'll use `waitFor` until `R.id.progress_bar` is no longer visible, then capture. I still need to check that this id exists in the home activity's layout and that the bar is hidden once the data arrives. Otherwise `findViewById` returns null or the wait never ends. I should also check that `waitFor` in `BackendTest` advances the looper while it polls.

The text dump lists pager pages that are laid out next to the current one. They pass `isShown()` because they are attached and visible, just translated off screen. I'll pass the decor view down through `collectTexts` and skip any view whose on-screen left edge is at or past the decor width, or whose right edge is at or before zero. Views that are only partly on screen still count, which is fine mid-swipe. I'm only checking horizontally, because the pager is the case that matters here. I'll also collect texts after `decor.draw`, so the positions come from a drawn, laid-out frame. I'll type the splash as `SplashScreenActivity` from the start so the cast goes away, and import `Intent`.

To verify, I'll run the test and compare each onboarding PNG with its printed text line. Each should show one distinct page in order, with no text from the next page. The home capture should show loaded content with no spinner, and the demo click should still start the expected activity.